When a saved session is checked on startup and the server answers with error 410 (account banned), the player is logged out silently. The ban notice, with its ban time and account, never appears. A banned player should see that notice and keep the session, as already happens for 401 and 411. The fallback login-choice dialog also needs a clearer name, and the meaning of `initialized` should be documented.

In `onFail`, the branch that keeps the session only accepts 401 and 411. The nested `error.getType() == 410` check sits inside that branch, so it can never be true and `BanDialog.show` is never reached. A 410 falls through to the logout path instead. The smallest fix is to add 410 to the outer condition, which makes the existing nested ban branch reachable. I prefer that to moving the ban check in front of the branch, because the ban dialog and the kept session then live in one place. I still need to look at whether `error.getData()` can be null for a 410 before reading `ban_time` and `account`.

The login-choice dialog class gets a clearer name. Its import and the fallback in the login start path change with it. The `DialogManager` registry and `OneKeyLoginHelper`, including their comments, have to follow. `initialized` is assigned from `switch_data.is_show_login` in the config loader, and `LogTool.isDebug` reads it, so its comment should say what it actually holds. A test should pin down four things: a 410 shows the ban dialog without logging out, 401 and 411 still keep the session, any other code logs out, and the non-one-key path opens the renamed dialog.